The banner sizing in StrategyActivity, and the same pattern on other screens, is cluttered and misleading. The screen height is fetched but never used, the banner height sits in a variable named width, and it is multiplied by 1. Clean this up so the 2:1 banner intent reads plainly, with no change in behavior.

Right now StrategyActivity reads both the screen width and the screen height. It stores screenWidth / 2 in a local called width and passes width * 1 as the height of the LinearLayout.LayoutParams for mBannerView. screenHeight is never read. Calling the height "width" and multiplying by 1 makes a reader wonder whether a ratio was meant to go there. The intent is simple: full screen width, and half of it as height, using integer division. So I'll rename the local to height, drop the multiplication and the unused screenHeight, and leave the computed value exactly as it is now.

The same leftovers show up in TravelCatagaryDetailsActivity, FragMainHome and OnlinePlayCatagary. Each has a bare getScreenHeight call whose result is thrown away, and a "* 1" factor. Once those go, Tools.getScreenHeight has no callers here, so I can delete it. I still need to check the rest of the project for other callers first. A test should confirm that the banner layout params stay screenWidth by screenWidth / 2, with odd widths rounding down.